The CMS home sends floating tickers, but the home screen never displays them. Users should see the floating ticker over the home feed. Tapping a ticker's close icon should remove that ticker from the list, and the list should be hidden when no tickers remain. That way the promoted messages actually reach people, and they can dismiss them.

Right now HomeFragment sets up the tab state from banners and wires the toolbar search, but nothing subscribes to viewModel.rankingSubject. ListResultHandler already pushes the CMS floating tickers onto that subject, so they get emitted and then dropped. To show them I'll attach a PagingAdapter built from FloatingTickerCellFactory to binding.recyclerView. HomeBinding shows that list only while listVisible holds, so listVisible has to follow whether each emission is non-empty. Otherwise an empty result would leave a blank strip.

For dismissal, the view model's onClickFloatingTicker pushes the position onto countSubject. A PagingItemRemover sharing the same backing list with the PagingListUpdater can drop that item. Both subscriptions must observe on the main thread and be added to disposables. One edge case: removing the last ticker through the remover does not go back through rankingSubject, so listVisible probably stays true. I should check that this is acceptable. A Robolectric test should pin down that "Limited offers this week" appears on launch and disappears after its close icon is clicked.